The number-formatting helper is called with different parameter names across the app. Some callers name the decimal places fractionDigits, others scale, decimalLimit or maximumFractionDigits. The fallback text is called default, defaultText or emptyValue. One formatting entry point with one set of argument names is wanted, so every screen formats revenue and rate values the same way. The annual trend revenue columns must keep showing one decimal place, or "-" when a value is missing.

This view holder fills five year columns: this year and one to four years ago. Each uses toNumberFormat with one fraction digit and "-" as the fallback, passed as fractionDigits and default. Other call sites use their own names for the same ideas. The holding-rate charts use fractionDigits, scale or decimalLimit. The industry performance holder uses maximumFractionDigits. The river chart uses maximumFractionDigits with emptyValue. So the helper effectively has several shapes, and callers cannot be read or changed consistently. I am settling on a single signature: decimalCount, autoFillZero and notValidText. Every caller has to move to it together, or the build breaks.

Here the change is only a rename: fractionDigits becomes decimalCount = 1 and default becomes notValidText = "-". The comment about keeping the five columns aligned stays true. The field names such as thisYearsMonthlyRevenue already match what the view models now build, so nothing else in this file moves. The view models fill missing years and months with NaN. That NaN must still render as "-". The river chart passes autoFillZero = false explicitly to keep its "at most one decimal" output, so zero padding is now a separate switch. I still need to check what its default does for these columns, and whether whole numbers should show a trailing ".0". A test should check that NaN gives "-", that 12.34 gives "12.3", and that whole-number output stays as it was before.